The dialog binding classes compare variable and field ids against hard-coded numbers such as 424, 426 and 0. Those numbers silently break whenever the project's binding id table is regenerated. The bindings should resolve ids by their symbolic names so they stay correct after regeneration.

In DialogChangeTeamNameBindingImpl, setVariable accepts the viewModel only when variableId equals 424. onChangeViewModel sets dirty flag 0x1 only when fieldId is 0. Other dialogs hard-code 426 for their viewmodel variable, and at least one uses 273 for postType. These literals only match while the generated BR table keeps those exact values. Adding or renaming any bindable property can shift them, and then setVariable probably returns false and the binding is never populated. Referencing BR.viewModel and BR._all ties the checks to the generated constants. That is better than refreshing the numbers by hand, which would break again on the next change.

The fix needs an import of id.co.ralrovan.edlink_beta.BR in every affected binding. The same replacement is needed in the sibling dialogs: BR.viewmodel in place of 426, and BR.postType in place of 273, including in notifyPropertyChanged calls. I must keep viewModel and viewmodel distinct, since they are separate ids. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.